When I ask for an update check from the settings panel, the update entry never shows the outcome. It should show the release ready to install, or when the last check ran, or the error if the check failed. Otherwise I can't tell whether the check did anything.

Right now SettingsLayout requests focus on the settings view when it is attached and normalizes the language when it is detached. It has no link to the updater. The updater's reload callbacks only reset stateValue to 0, so the entry's text stays stale after a check. The updater is getting an observable description, posted from its success, new-version and error callbacks. The panel needs to redraw its settings view whenever that value changes.

SettingsLayout is a plain view, not a lifecycle owner. So I'll hold one Observer in a field, register it with observeForever in onAttachedToWindow, and remove it in onDetachedFromWindow. That way a closed panel never leaks the observer or gets refreshed. Holding it in a field keeps the same instance for removal. The observer just calls refresh(false) on the settings view, which probably rebuilds the entries from the current description. The LiveData starts with a value, so attaching also triggers an immediate refresh, and that should be harmless. A test should check that a check ending while the panel is open updates the entry text, and that nothing fires after detach.